The message dialog starts its photo and video upload background tasks by passing a bare null to the varargs execute call, in both places where uploads are started. The compiler warns about each call because it is unclear whether null means the whole argument array or a single argument. The calls should state their intent explicitly so the build is free of these warnings. Upload behaviour must stay exactly the same.

When a message has media attached, the dialog starts an upload. If no upload of that kind is RUNNING, it sets ProfileActivity.sendingMessage, creates a fresh PhotoUploadAsyncTask or VideoUploadAsyncTask, and calls execute(null). Because execute takes Params..., a bare null is ambiguous: Java passes it as the array itself and warns about an inexact argument type for a varargs call. This happens in two parallel blocks, so there are four calls. Casting to (Void[]) null keeps the current semantics, where doInBackground receives a null array, and removes the warning. I prefer this to calling execute() with no arguments, because that would hand the tasks an empty array instead of null. Any code that checks params would then see something different.

The cast has to match each task's Params type. If either upload task declares something other than Void, the cast will not compile, so I still need to check both declarations. The same cleanup is going through other callers in the project, each cast to its own task's Params type, such as Void or Intent. To verify, I would confirm the build no longer warns on these calls, and that sending a photo and sending a video still start their upload tasks and set the sending flag as before.